In the Customerdetails screen, the confirmation dialog sets its window background using a bare literal 0. That value only reads as "transparent" if you already know the ARGB encoding. The dialog should state its transparent background clearly, so later readers don't have to decode a magic number.

Right now the alert in Customerdetails is made non-cancelable so OK is the only way out. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own background shows. The behaviour is correct, because 0 as an ARGB int is alpha zero, i.e. fully transparent. The trouble is readability: the comment has to explain the literal. I'll switch to Color.TRANSPARENT, which is also 0, so rendering stays identical, and import android.graphics.Color. The comment can then drop the encoding explanation.

I'll keep ColorDrawable rather than something else the code hints at, like a null drawable. A null background could fall back to a theme default and change the appearance. There's no behaviour change to test beyond a visual check that the dialog corners still show through and the non-cancelable behaviour is untouched. This fits alongside the other small tidy-ups, such as the adapter and notification builder cleanups.